Several Robolectric tests each build a PackageInfo/ApplicationInfo by hand and install it through the shadow package manager. The five-line block is copy-pasted, and only the provider test sets flags. The tests should share one way to put a fake app on the device, so installs stay consistent and the copies cannot drift apart.

Today SmartManagerDashBoardActivityTest's installDrainer builds a PackageInfo for "com.example.dashboard.drainer" and gives it an ApplicationInfo with a matching packageName. It then calls shadowOf(app.getPackageManager()).installPackage, and afterwards inserts a PowerConsumingPackage row keyed on that name. The receiver, lowpower-context and provider tests repeat the same block. OptTestDevice.appCache also builds the same PackageInfo inline before writing cache files.

I'll move that block into a static install(context, packageName, flags) on OptTestDevice. It should set applicationInfo.flags, because SmProviderTest needs flags; the other callers pass 0. appCache should call it too. In this test installDrainer keeps the name in a local string, because the ContentValues row needs it after the install. Both PackageInfo and ApplicationInfo imports go. I still need to check whether shadowOf is used elsewhere in this file, since it may stay imported, and whether an OptTestDevice import is needed. The existing assertions should keep passing unchanged, which shows the behaviour stays the same.